The storage-path helpers in servicestart check the Android API level against bare integers: 19 in getOutputPath, createAppFolder and progressFilePath, 9 in the nested check in progressFilePath, and 9 again in the @TargetApi annotation on getOutputPath. A reader has to remember which release each number stands for, and a typo would pass unnoticed. These checks should say which Android release they mean, so the version-dependent storage logic can be read at a glance. Behaviour must not change. This fits a wider cleanup that replaces other magic Android numbers and strings across the app.

Today the code branches on Build.VERSION.SDK_INT against literals. getOutputPath uses `>= 19` to choose primary external storage under S10Music/Trimmed. createAppFolder uses `< 19` to decide whether SECONDARY_STORAGE is tried first. progressFilePath uses `>= 19` at the top and has an inner `>= 9` guard before calling getFreeSpace. getOutputPath carries @TargetApi(9) because getFreeSpace needs API 9. None of this is wrong; the only problem is that the numbers are unexplained.

My plan is to swap each literal for its Build.VERSION_CODES name. 19 becomes KITKAT and 9 becomes GINGERBREAD, in the comparisons and in the @TargetApi argument. These constants are compile-time ints with the same values, so every branch takes the same path as before, and the annotation still satisfies lint. I could also remove the inner GINGERBREAD guard, since the existing comment says it always passes in a branch that only runs below KITKAT. But removing it changes structure rather than naming. It is also harmless, so I keep it and leave the comment as it is.

The other files get the same treatment: a constant for the @TargetApi level, KeyEvent.KEYCODE_SPACE, Context.MODE_PRIVATE, Context.ACTIVITY_SERVICE, the Settings intent action, and RingtoneManager type constants. Those files need new imports where the constant's class is not yet imported. Because nothing should change at runtime, a test only has to pin down that the paths chosen by getOutputPath, createAppFolder and progressFilePath are the same on either side of API 19. That includes the fallback when SECONDARY_STORAGE has less than 150000000 bytes free.